The background service's periodic ping check on the current connection stops for good as soon as one tick finds no network or the connection not in the connected state. It should keep running every delay interval and resume checking once connectivity returns. The service should also build its language reader and API client from its own context, not the app's device context.

Right now the runnable posted to h only re-posts itself from inside the network-available check and the state == 2 branch. Any tick where the network is down or the state is something else simply returns, and nothing schedules the next one. So after a brief outage or a disconnect the periodic checkPing never comes back until the service is recreated. I'll move the runnable = this assignment and the h.postDelayed(runnable, delay) call to the end of run(), after the enclosing conditions, still guarded by h != null. The conditions then only decide whether checkPing runs on that tick. I'm not adding a separate restart from a network callback, because the loop itself is the simpler place to keep the schedule alive.

In onCreate, LangReader and Apis are built with App.app.deviceContext while Util already gets the service itself. I'll pass this to both so they match Util. This probably also makes them read the same stored strings and settings the screens use, but I still need to check that against what LangReader and Apis read. Tests should pin down two things. First, after a tick with no network the callback is posted again. Second, checkPing runs only when the network is up and state is 2.